The filter screen uses stale names. It reads icons from `PPM.instance.filterIcons` and checks soft keys against `KeyCodes.softLeft` and `KeyCodes.softRight`. The rest of the app now uses the shared tool icon set and the left and right soft key constants. The screen should pick up the same icons and respond to the same soft keys as the other screens.

FilterCanvas sets `icons` from `PPM.instance.filterIcons` during setup. Its `titles` already come from the editor canvas's `toolNames`, so pairing them with the tool icon array, `PPM.instance.toolIcons`, keeps icons and titles drawn from the same tool set. In key handling, the left branch fires on game action 8 (unless the key is 53) or on `KeyCodes.softLeft`. A separate branch fires on `KeyCodes.softRight`. Other canvases, such as the font and image previews, now compare against `KeyCodes.leftSoftKey` and `KeyCodes.rightSoftKey`, so this screen should use those too.

This is a rename only. The `mode` checks and the branch logic stay as they are. Once every caller is moved, the old icon field and key constants can probably be dropped, but I still need to look for other users. A test should check that the left soft key confirms and the right soft key cancels in each mode, and that icon indexes line up with `toolNames`.